The shared helper class is named `Utlis`, which is a misspelling of "Utils". Every panel that splits note text, fills in confirm prompts, logs exceptions, formats prices or sizes a grid calls it by that wrong name. That includes the activity and schedule panels, the item exchange panel and the shop panel. The typo makes the helper harder to find by search, and it keeps spreading as new code copies it. The class should be called `Utils`, and every caller and comment should refer to it by that name. Behaviour must stay exactly the same.

In this panel the helper is reached through the misspelled `Utlis` name in six call sites and one doc comment. `Utlis.split(..., "\\n")` breaks the startup note and the guide and notice bodies into paragraphs before `mFont.wrap` turns them into display lines. `Utlis.replaceAll` puts the event title into the confirm prompt, which is sent with tag 2001. `Utlis.println` logs the exception from setup. `Utlis.ceilDiv` gives the row count of the schedule grid from the day's event count and 7. The problem is only the name. Nothing here is wrong in behaviour.

I could leave `Utlis` in place and add a correctly spelled class that forwards to it, or the other way round. That would mean two names for one helper, and the typo would stay reachable, which is what lets it keep spreading. The class is internal and every caller sits in this project, so a plain rename with every reference updated is cleaner. Each call site keeps its arguments exactly as they are. I am not touching the wrap widths (`width - 8 - 46`, `width - 8 - 40`), the `"\\n"` separator or the grid dimensions.

Other files change too. The activity screen, the item exchange panel and the shop panel call `split`, `replaceAll`, `println`, `ceilDiv` and `numberFormat` through the old name, and their comments mention it. I still need to search the whole project for any remaining `Utlis` text, including comments such as the `initScheduleList` doc here, which says "Utlis.c" and should become "Utils.c". Any reflective or string-based lookup of the class name would not be caught by the compiler, so that also needs a check. The class file itself has to be renamed along with its declaration, or the build fails.

The main edge case is a missed reference. In Java a stale `Utlis` call fails to compile, so a clean full build is the main guard. Comments and string references are the only places a miss could slip through silently, and a text search covers those. No logic changes, so the rules still hold: the row count for seven columns is ceilDiv(count, 7), so 11 or 12 entries give two rows, and exceptions are still logged the same way.

For tests, a compile of the whole project proves the rename is complete. Beyond that, existing behaviour should be pinned. `Utils.split` on a string with "\\n" separators should return the same pieces as before. `Utils.ceilDiv(12, 7)` and `Utils.ceilDiv(11, 7)` should both return 2. `Utils.replaceAll` should substitute the title into a caption as it did before. A final search for the string `Utlis` should come back empty.